The next and back record handlers in ManureRecs advance or rewind the visible result counter by assigning a pre-increment or pre-decrement back to the same variable. This works but reads as a likely bug and draws lint warnings. The wanted outcome is plain, clearly correct stepping with no change in which record is shown.

In nextRecordClicked, both branches write visibleResultCounter=++visibleResultCounter. The back handler writes visibleResultCounter=--visibleResultCounter in its three branches. In Java this evaluates the increment, stores it, then stores the same value again, so the counter does move by exactly one. An existing comment even says so, which shows the form needed defending. It is redundant, confuses readers, and static analysis usually flags self-assignment. I'll replace each one with a plain visibleResultCounter++ or visibleResultCounter--, and drop the comment, since the code no longer needs it.

Behaviour should stay the same. The boundary checks against resultLength-2, 1 and resultLength-1 are untouched, and so are the button visibility calls and the showRec order. Any other spots with this pattern, in this class or elsewhere, are worth a quick search. A test should pin down that one next click moves from index 0 to 1, one back click returns to 0, and the buttons hide and show at both ends as before.